The room grid has nothing behind it: the class meant to hold the rooms is empty. So the player sees no rooms and cannot pick one, and other screens such as the lobby cannot tell which room was chosen. The grid should list the rooms bundled with the game, each with its level, whether it is locked, and how many tables it has. The player's chosen room and game should be remembered and marked on the grid. The list should be freeable when the grid is not in use, since memory on the phone is tight.

Today the class is an empty shell, so nothing supplies cells for the grid and nothing records a choice. I'll make it a lazily created singleton reached through get(), because the lobby's paint also needs the chosen room name. The rooms come from a bundled text resource, /rooms.txt, one room per line. Each line holds a level digit at position 0, a locked flag at position 2 ('1' means locked), the table count starting at position 4 up to the next space, and then the name. Each line becomes a TownCell. Its sprite is the same as its level, and its note is the count followed by Text.tablesLabel. I still need to confirm that TownCell has these fields and that the label exists.

I want the parsed Vector cached but droppable, so release() nulls it and cells() rebuilds it on the next call. The catalog loader elsewhere keeps a static array filled once in a static initializer, and I'm deliberately not copying that here. The grid holds per-cell highlight state, and I'd rather not keep it in memory while the player sits in a lobby. Blank lines are skipped, and a failure to read the resource leaves an empty grid instead of a crash.

assign() records the game category and room name, then walks the cells and highlights only the one whose name matches. When the list is rebuilt after release, the highlight has to come back, so a cell is highlighted only when both the category and the name match the stored choice. A locked room's key goes to the server and is not stored here. Tests should cover parsing a sample line into level, lock, count and name, a single highlight after assign, and the highlight surviving release followed by a fresh cells() call.